Device-size checks are scattered across several differently named lookups on App: a device-size call, a size-type call, a level call or property, a tablet flag and a phone check. The pixel-conversion helpers also live in an old kext package. Views should all use one device-level lookup and one tablet check, and take the conversion helpers from their current package, so sizing stays consistent and the old names can go.

This hard view imports lazyNone, toPxFromFloat and toPxInt from kext. It picks the bar height and the icon and text sizes through App.getDeviceSize(), mapping "small" and "large" to specific values and anything else to a default. It layers the pad landscape gradient under the challenge gradient when !App.isPhone() and the screen is not portrait. Other views do the same job through getDeviceSizeType(), getDeviceLevel() and deviceLevel, and through tabletState in one title bar. Keeping all those entry points in step is the real problem. I point every caller at App.resolveDeviceLevel(), swap the kext imports for app.altevel, and use App.isTablet() for the tablet test. I keep the string branches exactly as they are, since resolveDeviceLevel still returns "small", "large" or something else, and the else defaults must not move.

For the landscape background I write the condition as !!App.isTablet(), which is the same as App.isTablet(). It matches the old !isPhone() only if the two are exact opposites, and that still needs a look in App. mHeight is still computed lazily once, so a change in level after first use is not picked up, as before. In other files, toPxInt turns from a property into a call and toPx becomes toPxInt, so those call sites need editing too. A test should check the three-way size mapping, and that the layered background appears only on tablets in landscape.